The data binding classes for the list screens in module_proxy, such as the terminal activate query list, refer to the list adapter by an unclear type name and read the binding variable id from an unclear ids class. They should use the adapter library's real base adapter type and the module's standard data binding id class. That way the bindings fit what the layouts and activities pass in, and every list screen is handled the same way.

Right now ActivityTerminalActivteQueryListBindingImpl imports com.chad.library.a.a.c_2 and vallebex.galsara.com.module_proxy.BindingVariables. setVariable compares the incoming id against BindingVariables.recyAdapter and casts the value to c_2. setRecyAdapter stores it in mRecyAdapter, sets dirty bit 0x1, calls notifyPropertyChanged with the same id and then requestRebind. executeBindings copies mRecyAdapter into a local and then binds whenever any bit in 0x3 is set, and that includes a null adapter. The meaning of c_2 and BindingVariables is unclear. Callers and the layout variable probably work with the library's BaseQuickAdapter and with the ids in BR, so the types and ids here drift from what the rest of the module uses.

I'll swap the import, the cast, the setter parameter and the local in executeBindings to BaseQuickAdapter. The id lookups in setVariable and notifyPropertyChanged will use BR.recyAdapter. The dirty-flag logic and the null handling stay as they are. I won't add a bridge or alias from the old names, because every sibling impl is moving straight to BaseQuickAdapter and BR. Those are ActivityProxyInvite, ActivityTerminalQueryList, ActivityProxyQueryList, ActivityOpenMobilePosList and ActivitySecondKnotList. Keeping one file on the old names would split the module.

mRecyAdapter and the abstract setRecyAdapter are probably declared in the ActivityTerminalActivteQueryListBinding base class, so that declaration needs a look to make sure its type matches. I also need to check whether anything else still imports BindingVariables. A test should confirm three things. setVariable(BR.recyAdapter, adapter) returns true and the adapter reaches the RecyclerView. Any other id returns false. Passing null still triggers a rebind without failing.